The shared base fragment keeps four counters called spacingTop, spacingLeft, spacingRight and spacingBottom. They are not spacing at all. They are the number of items to request per page for themes, wallpapers, fonts and albums. The names mislead anyone who reads the font, wallpaper or album fragments. Renaming them so each says which list's page size it holds, with the same values and the same request URLs, would fix that.

Right now computeColumns in BaseFragment works out a column count from the screen width, the padding and the cell width. It then fills four fields named after edges. With 3 columns it gives 9, 15, 18 and 18. DecorFontFragment passes spacingRight as the second argument of buildFontListUrl. The album fragment passes spacingBottom and the wallpaper fragment passes spacingLeft. So each field is really a page size for one content type, and spacingTop is probably the theme one. Nothing about layout spacing uses them. I'll rename the fields to themePageSize, wallpaperPageSize, fontPageSize and albumPageSize and keep every formula and the default of 9. Adding new fields beside the old ones would leave two sources of truth.

In this fragment, reload and loadNextPage switch to fontPageSize. The comments that say computeColumns must run before reload, and that describe the second URL argument, must be updated to use the new name. Every other use of the old names needs to be found and updated, including theme code that I expect reads spacingTop. A test should pin the values for 0, 1, 2, 3 and 4 or more columns, so the rename provably changes nothing. For example, 2 columns should still give 8 for themes and 10 for the other three.